Pictures in the nine-grid image view can show up in the wrong cell when a list scrolls and views are reused. A load started for an earlier item is not cancelled and can still land on the recycled view. The loader also relies on a deprecated Glide target. Each load should be tied to its image view, so reuse drops the stale load. The single-image layout must still size itself from the picture's real width and height.

Today the loader passes an anonymous `SimpleTarget<Bitmap>` to `into(...)`. Glide does not link that target to `imageView`. Starting a new load into the same view therefore does not clear the old request, and a slow earlier bitmap can still reach `onResourceReady` and call `imageView.setImageBitmap` on a reused cell. The handlers for placeholder, error and cleared states set those drawables by hand because a custom target does not touch the view. I will subclass `BitmapImageViewTarget(imageView)` instead. It stores the request on the view, so a later load into the same view cancels the earlier one, and its base handlers already show the placeholder, error and cleared drawables. The comment on those overrides needs updating to match.

One catch: `SimpleTarget` asks for the original size, while a view target sizes the decode to the view's dimensions. `onResourceReady` works out the layout from the bitmap's own shape: it scales the longer side from `itemSize` and caps it at `onlyOneMaxSize`. So I add `override(Target.SIZE_ORIGINAL)` to keep the full-size bitmap. My `onResourceReady` still sets the bitmap itself without calling super, which is fine. A test should load two URLs into one reused ImageView and check that only the second image appears. It should also check that a single image still gets its size from its true aspect ratio.